The "nearby exchange" list shows stale content in two situations. When a topic has no images, its row can still show the image grid of whichever topic the recycled row showed before, so users see pictures that belong to someone else's post. Also, after a long-press delete succeeds, the row removed is whatever sits at the position saved at long-press time. If the list has changed in the meantime, a different topic can disappear from the screen than the one the server deleted. Rows without images should show no images, and a successful delete should remove exactly the topic the user chose.

In getView, the image grid is set up only when topic.getImages() is non-null. That block sets layout params, the column count and a new ExchangeImageListAdapter. With no else branch, a recycled convertView keeps its previous width and adapter, which is why a topic without images shows another topic's pictures. The comment above the block even describes this. The fix is to reset the grid in an else branch: give it zero width, the same way the non-null path builds LinearLayout.LayoutParams, and set a null adapter so no stale thumbnails stay. I set both because clearing only the adapter could leave an empty gap of the old width, and shrinking only the width would leave the old adapter attached. An empty but non-null list already goes through the normal path with size 0, so it needs nothing extra.

For deletion, the long-press handler puts i into the bundle as "index". delete(topicId, index) then calls list.remove(index) in onSuccess. Because the request is asynchronous, the list can be refreshed or reloaded before the response arrives, and then remove(index) drops the wrong row or can run past the end. I resolve the topic object when delete is called and remove that object on success instead. If the list was swapped out, the removal then does nothing rather than deleting an unrelated row. Removing by topicId would also work. Capturing the reference is simpler, though it probably relies on ExchangeTopic not overriding equals in a surprising way, which I still need to check. I also update both comments so they describe the new behaviour.

Tests should cover two cases. First, a row reused from an image topic for an image-less topic ends up with no adapter and zero width. Second, a delete that completes after the list changes removes the chosen topic and no other.